Several names in the USB preview and device code are misleading. The stream callback parameter is called `g_pFrameInfo`, with a `g_` prefix that suggests a global. The preview's draw routine calls its input `YUVData`, but it decodes that input as a compressed image. The device singleton field is named `singletonUpdate`. The save-directory locals are `savePath_0`-style. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In `PreviewActivity`, `FnStreamCallBack.invoke` receives a `USB_FRAME_INFO` named `g_pFrameInfo`. It resets `DeviceExitTimeOutFlag` and passes `pBuf` and `dwBufSize` to `DrawPicture`. That parameter is a plain local, not a global, so the `g_` prefix is wrong. `DrawPicture` names its byte array `YUVData`, yet it hands the array straight to `BitmapFactory.decodeByteArray`. That call only understands encoded formats and returns null otherwise, so the buffer is probably JPEG-like and not raw YUV. I'm renaming it `imageData` rather than guessing a specific format. I'm dropping the prefix from the callback parameter, and I'm changing the `FStreamCallBack` interface to match so the names stay consistent.

The same cleanup reaches `UserDevice`. The double-checked singleton field becomes `instance`, and it stays volatile. The save-path locals become `savePath` and `saveDir`, and every use gets updated. The rename of the field does affect one other place. The test `Host` reset clears the field by reflection using a string name, so that string must change too. Otherwise the reset probably fails at runtime rather than at compile time, and state leaks between tests. A test should confirm that resetting via "instance" really yields a fresh `getInstance()`, and that frames still draw the same way.